The DEM/tsunami conversion actions, DEMTsunamiDxf2KeyAction among them, pass bare integers such as 3, 4 and 5 to landReport.report to set the severity of each message. A reader cannot tell from the call whether a message is informational, a warning or a success notice without looking up what each number means. This makes the code hard to review and easy to get wrong when new messages are added. Every report call in these actions should state its severity by a readable name. The messages, their text and the levels they are reported at must not change.

Today DEMTsunamiDxf2KeyAction reports progress and problems through landReport.report with a literal int first argument. Saving a DXF, the colour number of a layer, the polyline count and the NON header fields (NX, NY, DELX, XMIN and the rest) all go out at level 3. A missing layer, a layer with no polylines, an undefined Z value, an empty or missing NON file and read or write failures go out at level 4. A successful key file save goes out at level 5. The sibling actions DEMTsunamiNon2CsvAction, DEMTsunamiNon2NonAction and TINTxt2PointTxtAction follow the same pattern, and DEMTsunamiNon2CsvAction and DEMTsunamiNon2NonAction also use level 2 with an empty string after a save, which is probably a visual separator in the report pane.

The behaviour is fine. What is wrong is that the numbers carry no meaning at the call site. The same literal 4 marks both "layer not found" and "file could not be opened for saving". Only a trip to the reporter's implementation shows that these are warnings. That makes it easy for someone to slip a wrong level into a new message, and it makes review of severity choices guesswork.

ixdefen.util.Reportable appears to be the interface landReport implements. The cleanest fix is to use named int constants on it: REPORT for 3, WARNING for 4, GOODNEWS for 5 and SEPARATOR for 2. Every call becomes self-describing, and the values passed stay exactly the same. I could define private constants in each action class, but that would copy the mapping into many files and let them drift apart. Turning report's parameter into an enum would give stronger typing, but it changes the signature for every implementer and caller across the project. That is a much larger change than this readability fix needs. Constants on the shared interface keep binary compatibility and give a single source of truth. I still need to confirm that those constants exist on Reportable with exactly the values 2, 3, 4 and 5, and add them there if they do not.

In this file the work is mechanical. I import Reportable and replace each literal with its matching name. I must keep every 3 as REPORT, every 4 as WARNING and the single 5 as GOODNEWS. I must not "fix" any severity while I am at it, since that would silently change what users see. Some choices look questionable; for example, the DXF save confirmation uses REPORT, while the key file save uses GOODNEWS. Those are separate decisions and stay as they are. The multi-line report calls for the header fields keep their string concatenation untouched, and only the first argument changes.

The same substitution has to happen in the other conversion actions that share this pattern. The separator calls with an empty string become SEPARATOR. Any other callers of report in the project that still pass bare numbers should probably get the same treatment, so the convention is consistent. That needs a search across the codebase.

A test should pin down that the constants hold the expected numeric values, because a change there would shift every message's severity at once. Beyond that, a check that a representative path still reports the same level, such as a DXF with a missing layer producing a warning-level message, would guard against a mis-mapped replacement. Since the compiled values are identical, behaviour should not change at all.